The generated procedures are full of redundant casts on literal arguments, such as (float) 13, (int) 9 and (int) (1). They make simple calls like setting health, food, count or score hard to read. I want the casts gone from these procedures, including the respawn one, with no change in behaviour.

In the respawn procedure, the player's health is set with func_70606_j((float) 13) and the food level with func_75114_a((int) 9). The starter tool is built as new ItemStack(ItemCobblestonetool.block, (int) (1)). Each of those literals already widens, or already is, the parameter type, so the casts add nothing. The ThirstValue call here already passes a plain 8. The same noise appears in the first-join, drink and fill-bottle procedures, including func_190920_e((int) 1), the score setter, and a (double) 8. I will strip them all in one pass so the procedures read alike.

I am only dropping casts on int literals where the target is int, float or double, so the overload chosen and the value passed should stay the same. The one thing to check is that no call site has a competing overload that a bare int could now pick instead. After the change, a test should confirm that a respawned player still gets health 13, food 9, ThirstValue 8 and one cobblestone tool.